The test for creating a profile from the splash hands over a new Facebook user whose stored account already has a picture. It never covers the common case of a Facebook account with no picture of its own. The test should set up that case instead, so the profile screen's handling of a missing Facebook picture is exercised rather than assumed.

Today the test posts to the local fake server's store endpoint before opening EditProfileActivity_. It stores an image under the id 4713, which is a Base64-encoded 120 by 90 png. Then it opens the screen with the graph URL for that id as the "pic" extra. So the picture fetch always succeeds, and the empty-account path goes untested. To cover that path, I stop seeding any image for 4713 and keep the same "pic" URL, so the screen asks for a picture the server does not hold. I prefer this to pointing "pic" at some unreachable address, because the request still goes to the same Facebook graph route and only the account's state differs.

The comment before open needs to say that this new user has no picture of their own. Without the post, Base64 and JSONObject are no longer used in this file, so their imports go. The png helper and post probably live in the shared test base and may still serve other tests, so I leave them alone. The later checks on profile_image should pin down what the screen shows when no Facebook picture exists. I still need to confirm those checks match that expectation and do not assume a 120 by 90 bitmap.